The profile screen's code is hard to read and maintain. It wraps single image transformations in explicit arrays, boxes a drawable resource id by hand, reaches for the context through the outer class, and casts adapter items and views that already have the right type. A JSON variable has a meaningless name, and the URL that each pet save is sent to is named as if it were a response. I want this code tidied so it reads clearly, with no change to behaviour. Images, pet loading, the choice between adding and editing a pet, and the dialogs must all work exactly as before.

ProfileActivity loads the pet's image in several places. There is the initial placeholder, the stored profile image from the server, an image picked from the gallery, a photo taken with the camera, and the reset after the picture is removed. Every one of these calls passes `new Transformation[]{new CropCircleTransformation(...)}` to `bitmapTransform`. Two of them also write `ProfileActivity.this.mContext` and `Integer.valueOf(R.drawable.ic_placeholder_circle)`. None of this is needed. `bitmapTransform` takes its transformations as varargs, so one `CropCircleTransformation` can be passed directly. `load` accepts a resource id, so the boxing happens on its own. `mContext` is reachable without qualifying it by the outer class. I'll make all five call sites use the same short form, and the import of `com.bumptech.glide.load.Transformation` then goes unused and can be dropped.

In the code that reads the existing pet, the first element of `data` is held in a variable called `data1`. That name says nothing about what it is. I'll call it `petJson` and replace every use in that block: the profile image check and load, name, breed, gender, pettype, pet_category, language and language_id. The parsing logic, including the `URLDecoder.decode` calls, stays exactly as it is.

In two places, the click handler and the upload callback, the Addpets or EditPets URL is built into a variable named `responseUrl`, and `submitPet` takes a parameter of the same name. It is the URL the request goes to, so `requestUrl` is the honest name, both in the callers and in the `submitPet` signature and its call to `client.sendRequest`. The branching stays as it is. An empty `petId` selects Addpets. Anything else selects EditPets and puts `pet_id` into the params. In the upload callback I'll also drop the temporaries `gender_` and `pettype_` and put the text of `edtGender` and `edtVoiceControl` into the map directly.

The casts need a little more care. The item click listeners cast `petCategoryAdapter.getItem(position)` to `IdName` and `languageAdapter.getItem(position)` to `TitledItem`. Removing those casts only compiles if the adapters are declared with those generic types. That is probably true, since the casts look redundant, but I need to check the field declarations before relying on it. Likewise, dropping `(ListView)` on `findViewById` in `initPetCategoryDialog` and `initLanguageDialog` depends on the generic `findViewById` that `Dialog` offers in newer SDK versions. I should confirm that the compile SDK level supports it. If either assumption fails, the build will say so at once rather than failing at runtime.

I'm deliberately not going further than this. I'm not moving the Glide calls into a helper or pulling the hardcoded URLs into constants, though the repetition suggests both. Doing so would spread the change into code I'd have to reason about separately. The aim here is a rename and simplification that anyone can check at a glance. No other file needs to change.

Since behaviour should not change, the useful checks are regression checks. The circular placeholder should still appear on open and after removing the picture. A stored profile image should load circle-cropped. Gallery and camera picks should show cropped previews. Saving with an empty `petId` should post to Addpets without `pet_id`, and saving with a known `petId` should post to EditPets with it. This should hold on both the upload path and the path with no upload. Picking a category or language from the dialogs should still fill the field and update the current selection.